The storage utilities still import project-local versions of the activity-result launcher, the HTML helper and the document-file type, not the AndroidX libraries the rest of the app now uses. Callers that register a launcher through the AndroidX Activity Result API therefore cannot pass it to the SD-card access dialog, and the file does not build cleanly against the current SDK's view lookups. The file needs to work with the standard AndroidX types and compile without nullability errors. The SD-card dialog's text, images and "more info" link, and the volume ordering, must stay the same.

Today the file pulls ActivityResultLauncher, HtmlCompat and StorageDocument from the app.compat package. Everything else it uses (AlertDialogBuilder, AppContext, DocumentUtils, Logger2, StorageInfo, StorageVolumeInfo, StringTemplate) still comes from there too. It then puts an HTML anchor built from AppDialogs.getExtSdMoreInfoUrl() into linkInfo2 through HtmlCompat.fromHtml(html, 0).

The launcher, HTML and document types should be the AndroidX ones. I import androidx.activity.result.ActivityResultLauncher and androidx.core.text.HtmlCompat directly. For the document type I import androidx.documentfile.provider.DocumentFile aliased as StorageDocument. The alias keeps every use of that name in this file unchanged, which avoids a rename across the whole file. The fromHtml call with flag 0 probably keeps the same call shape under androidx.core's HtmlCompat, since the new LinkTextHelper calls the same method, but I still need to check that the result reads the same.

The findViewById calls are the other compile problem. Against the current SDK the lookup comes back nullable in Kotlin, so setting text or visibility on it fails. The new setup fragment already handles this by asserting non-null with !!, and I use the same here. The alternative would be safe calls on each property set, but that would silently skip a missing view in a layout the code owns. A crash at inflation time points straight at a broken layout, so I prefer the assertion.

The sortWith call for storageVolumes has its lambda opening on the line after the call. I join the two so the comparator clearly reads as sortWith's trailing argument. Neither the comparator's body nor the ordering logic changes.

Other call sites still need checking. Anything that passes a launcher into showSdCardDialog, or hands StorageDocument values to this object, must now supply the AndroidX types. Callers still on the app.compat versions will probably fail to compile until they move over. A test should pin down the dialog on both sides of the SDK check. Below Q, textInfo2 shows the formatted second message. At Q and above it and the divider are gone, with the Android 10 image at exactly Q and the other image above it. linkInfo2 should hold a clickable "more info" link. The volume list should keep its ordering, with the primary volume before a non-primary one.